The asynchronous Ether transfer example never ends when the transfer fails, for instance when the sender has too little balance. It waits forever for a mined result. It should report that the transaction failed and exit, just as it does after a successful mining.

Right now the example chains only thenAccept(action) onto sendAsync(). The main thread polls weCanStop once a second, and only the receipt callback sets that flag, which happens after the transfer is mined. If the future completes exceptionally, the callback is skipped and nothing ever flips the flag. The loop then spins forever, and the existing comment admits as much. I could add a timeout to the loop, but that gives up even on slow transfers that would succeed. It is better to hang an exceptionally handler on the same future. That handler prints "The transaction failed: " plus the message, sets weCanStop, and returns null. It also catches an exception thrown inside the action callback, so the loop can't hang in that case either. I'll update the comments on the flag and on the loop to match.

Because weCanStop is static, tests that run main more than once must reset it to false first. A test should take the sender's balance to zero on the local node and run main under a preemptive timeout. It should then assert the failure text appears, and restore the balance afterwards. The success test should also reset the flag.